The payment-request helpers for invoices are plain top-level functions that take the request, or the list of requests, as their first argument. Examples are computing labels, formatting a date, finding the remainder request, looking up its state, calculating amounts and due dates, and getting the request type. Call sites read inside-out and are hard to chain. The same goes for the contact helpers used when building an invoice payer. I want these helpers callable on the request, list or contact itself, with no change in behaviour, so invoice code reads naturally and chains cleanly.

Today the class that builds display data calls `labels(paymentRequests, res)`, `formatDate(paymentRequest, …)`, `getRemainderPaymentRequest(paymentRequests)`, `findPaymentRequestState(remainderPaymentRequest, paymentRequestStates)`, `calculateAmounts(paymentRequests, invoiceAmount)`, `calculateDueDate(paymentRequest, invoiceFirstSentDate)` and `getPaymentRequestType(paymentRequest, res)`. In every one of them the receiver is the first argument. Invoice extension code repeats the same nested pattern, for example `calculateDueDate(getRemainderPaymentRequest(payment_request), firstSentDate)`. Payer code goes through `RolodexContactHelper.getDisplayNameOrNull(contact)` and `getEmail(contact)`. Nothing here is broken. The problem is readability: the subject ends up buried inside the call.

My plan is to turn each helper into a Kotlin extension on its natural receiver. The list-level helpers become extensions on the payment-request list, and the per-request ones become extensions on `PaymentRequest`. The contact helpers become an extension function plus an `email` property, imported from `com.squareup.crm.util`. Call sites then read `paymentRequests.getRemainderPaymentRequest().calculateDueDate(firstSentDate)`. I'm not wrapping these in a new object or adding instance methods to the generated proto classes, because the protos can't be edited and extensions give the same syntax with no extra types.

The request-type helper probably returns `PaymentRequestType`. As a public extension, a public signature can't expose an internal type, so `PaymentRequestType` must drop `internal`. Every other caller of the old top-level forms, in this module and elsewhere, has to move over, and I still need to find them. In `toInvoiceContact` the line `val email = email` shadows the name. Inside the `Contact?` extension, after the `this ?: return null` guard, the right-hand side should resolve to the extension property on the smart-cast receiver, but I'll confirm the compiler reads it that way and not as a self-reference.

Behaviour must not change. Labels still map one-to-one with the input and are indexed positionally. `findPaymentRequestState` still returns null when states are missing, which makes the collected amount fall back to zero in the invoice's currency. A null from `calculateAmounts` still returns an empty list. The remainder lookup still accepts the whole list, so a lone non-REMAINDER request can still be chosen. Existing tests should pin exactly these points: label order, editability when the remainder has a completed amount, the empty-list result on failed amounts, due dates derived from the first sent date, and a contact with neither name nor email leaving the payer unchanged. Most of this is a mechanical refactor, so those tests should pass untouched apart from updated call syntax.